The vehicle data model uses misleading field names. The side letter "A"/"B" is stored as the license plate, the real number plate as the brand, the contract number as the model, and the insured's name and zip code as vin/owner/ownerName. These names invite wrong reads and writes. Each field should be named for what it actually holds, with behavior unchanged.

Right now `ReportSession.copyCurrentToSideA` and `copyCurrentToSideB` mark a slot by calling `setLicensePlate("A")` or `setLicensePlate("B")`. `fillVehicle` stores `vehicle.getNumberPlate()` through `setBrand` and `getNoContract()` through `setModel`. The Javadoc even admits that the plate goes into brand and the contract into model. Other code goes along with this. The sync manager sends `getLicensePlate()` as the side of a write bloc, uses `getModel()` as the contract number, and fills the policyholder's nom, prenom and postal code from `getVin`, `getOwner` and `getOwnerName`. The fields are not wrong in what they hold, only in their names. So I am renaming rather than moving data between fields, which would risk changing what gets sent.

In `VehicleInfo` I rename the field, getter, setter and copy constructor together. The mappings are: licensePlate to side, brand to numberPlate, model to contractNumber, vin/owner/ownerName to insuredLastName/insuredFirstName/insuredZipCode, and insuranceContract to trailerNumberPlate. Every caller has to follow. That includes the insurance selection activity, the sync manager and probably `persistCurrentSession`, whose reading I still need to check. The `VehicleInfo(String side)` constructor keeps its meaning. Tests should pin down that the copy constructor copies every renamed field, and that `fillVehicle` puts the plate and contract into the right getters.